The number field in the SMS code input, on the send screen and in the row edit dialog, keeps leading zeros, so "007" stays "007" rather than the sequence number 7. It should drop them as typed, so numbers such as B5-7 and their continued numbering stay consistent.

The send screen builds a code from several parts, and the last part, sms_code_04_et, is the running number that later rows continue from. Right now it probably takes "007" as written. The title would then read "编号：B5-007" and the edit dialog would store that same form, while continued numbering likely works from the integer. That leaves the visible text and the numbering out of step. I want the field itself to strip leading zeros, so what the user sees is what gets saved and incremented. Cleaning up only at submit would leave the mismatch visible while the user types.

The same rule has to apply in the edit dialog. The dialog's field is set through setText, so whatever does the stripping must also react to text set from code, not only to keystrokes. A lone "0" and an emptied field are cases I still need to decide on. In the tests I want to pin down that "007" becomes "7" on the send screen, and that after "007" in the dialog the edited row reads B5-7 and the row after it B5-8.